The app's screens send uploads, section edits and new subsections to the backend over plain HTTP. Newer Android versions probably block or discourage cleartext traffic. Every backend call, including image uploads and section create/edit, should use HTTPS so these features keep working.

In AddSubSectionActivity, uploadImage builds a Request to the post image upload endpoint with an "http://" address. It then sends the picture as the "imgFile" file with request type "upoload". createPostRequest picks edit_section.php when obj is set and sends subID. Otherwise it picks create_subsection.php and sends postID. Both of those URLs also start with "http://". The same hardcoded HTTP strings appear across many activities and fragments, including login, forgot password, quizzes, DMs, AMA screens and language selection. All of them need the same scheme change.

Moving every URL into one shared base constant would be neater. But the code hardcodes full URLs at every call site, so I will only switch each scheme to "https://" and leave paths and parameters alone. Both branches of createPostRequest need the change. The servers must present valid certificates for HTTPS to work. Any cleartext allowance in the app's network configuration still needs a look. A test should confirm that each endpoint uses https. It should also check that a multipart upload and both the edit and create paths still get responses.